The scene history screen shows no runs. The presenter always hands back an empty list and never asks the cloud anything. Users need to see each past run of a scene: when it ran, who ran it, whether it succeeded, and which steps failed. Without this, a failed automation cannot be diagnosed from the app.

Right now SceneHistoryPresenter.getHistoryDataFromCloud builds an empty ArrayList and returns it. BLSceneDataManager has no call that fetches a scene's past runs, so there is nothing for the presenter to use. The manager already wraps BLSceneAPI.service() for the other scene endpoints, and each one fills a ParamSceneList with the current family from BLFamilyCacheHelper.curtFamilyID(). I'll follow that pattern: build a ParamSceneList with familyid and the scene id, post it to a history endpoint on ISceneService, and return the Observable of BaseDataResult wrapping the executed-task list. The raw Observable goes back to the presenter, which picks the io and main-thread schedulers as the other callers probably do, rather than subscribing inside the manager.

The history rows need the user who ran the scene, so SceneExecuteTaskInfo gains a username field. It is written last in the parcel and read last, so the existing field order stays the same. In the presenter, a null result, a failed result or missing data should leave the list empty rather than crash. The presenter also needs a look at what it passes as scrollId, because the manager takes it as the scene id. A test should check that the family id and scene id both reach the request, and that username survives a parcel round trip.